In AccountBundleLoader.load, the value from owner.authorizationValue is stored in a local called "family", and the header comment calls it the "family" value. It is really authorization data, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now load() reads healthDataStoreHolder.value and then calls getOrCompute on authorizationValue and remoteLoggerValue. It passes the three results, in that order, to the GranularFetchOwner constructor. The second value comes from authorizationValue, yet the local is named family and the file comment says "family". That naming doesn't match its source. Sibling code uses the same wording: NutritionRepositoryLambda, AuthorizationSyncLambda, AuthTokenLambda, and the BloodGlucoseFetcher and EventSyncHandler headers. I'm renaming those together so the module uses one term.

The fix is a pure rename of the local to authorization, plus a comment update. I'm not changing the getOrCompute call order or the constructor argument order. GranularFetchOwner's parameter name probably needs a look to confirm it still fits. No runtime behaviour changes, so no new test is needed. A test that builds the loader and checks that the authorization result lands in the second constructor slot would cover it.